The shared listener class Hello_2 keeps its creating object in a field named case__3. The name says nothing about what the field holds, so every caller that casts it back, such as the rewarded-interstitial load callback, is hard to read and easy to get wrong. The field should be renamed to say it holds the host, with no change in behaviour.

On both load and failure, RewardedInterstitialLoadCallback removes adUnitId from manager.pendingIds and reads manager.pendingCallback. If that is non-null, it casts it to Hello_2, takes case__3 as an AdCancelCallback, passes its activity to PictureShowActivity.showRewardedInterstitialAd, and then clears pendingCallback. The failure path also calls Analytics.adFailure. The comment here states the cast requirement in terms of case__3. The constructor parameter of Hello_2 is already called host, and its own doc describes case__3 as "the host that created it". So host is the obvious name for the field, not a new one made up.

Renaming the field breaks every reader of it. These two casts and the comment above them must change, and so must TemplateAdapter, which reads the field as an AfterProcessingActivity, and every use inside Hello_2. The catch__2 runnable has the same kind of unclear names and can be cleaned up at the same time. Any other code that reads case__3 probably still needs a search. The casts themselves and the one-shot clearing do not change. A test should check that both load and failure still show the ad for the waiting AdCancelCallback and leave pendingCallback null.